In 我的收藏, the audio and link filter buttons are crossed. Tapping 音频 shows the items of the link type, and tapping 链接 shows audio. Each filter should show its own kind, so a user can find saved audio and saved links.

In BaseCollectionsActivity, the click handler for the filter menu turns each view id into a type string. tv_pic_video uses CollectionsActivity.COLLECTION_TYPE_PIC_VIDEO, which is "0,1" for picture and video. tv_text maps to "3", tv_audio to "2" and tv_link to "4". The bug is that 2 and 4 are assigned to the wrong buttons: the collection type for audio is 4 and for link is 2. So the fix is to swap those two values. The explanatory comment above the switch gives the codes in the same wrong order and needs correcting too.

I am keeping the existing style of String.valueOf literals rather than bringing in new constants, so the fix stays small. I should check whether any other caller that opens CollectionsActivity with an explicit type uses the same wrong pairing. A test should check that each filter id produces its type: "0,1", "3", "4" for audio and "2" for link. An unmatched id still passes null, and that behaviour is unchanged.